The static counter in AdManager that cycles the UI language on key 10 is called keyIndex. That name reads like an index into keys and hides what it is for. It should be renamed to say it tracks the language rotation, so that readers and tests make sense of it.

Right now AdManager keeps a static int keyIndex. It is used only in the keyCode == 10 branch. There it picks lngNames[keyIndex % 3] for setLanguage and then increments. Despite the name, it has nothing to do with key codes. It counts how many times the language has been cycled. I want to rename it to languageIndex. That fixes the intent without touching behaviour: the modulo-3 wrap and the increment after each use stay the same, and the field stays static and package-visible. I'm not changing its type or scope, or making it per-instance, because that would alter behaviour and the test depends on reading it statically.

The test in GameJobsTest reads AdManager.keyIndex directly, so it has to be updated in the same step or it won't compile. It should still pin down three things: key 10 does nothing before the system group loads, key 9 leaves the counter alone, and each key 10 press advances it by one. I should also search the project for any other references to the old name.